In the search screen, code that loads hint data has to cast the result of `SoHintPresenter(apiParam).getData(true)` to `List<SoBean>` every time. The call should return a correctly typed list, so callers can assign it directly without unchecked casts or warnings.

Today `SoActivity` has two places that fetch hint entries: the `PAGE_HINT` branch and `initHotSoAdapter()`. Both cast the result of `new SoHintPresenter(apiParam).getData(true)` to `List<SoBean>`. The cast is needed because the presenter's `getData` probably has a looser return type, such as `Object` or a raw or wildcard list. That makes the cast unchecked, so a wrong element type would only fail later, where elements are read.

The cleaner fix is to give `SoHintPresenter.getData` (or its generic base) a return type of `List<SoBean>`, rather than hiding the warning with a suppression. With that in place, both call sites assign straight to `sos`. The presenter file and any shared presenter base class still need a look, so that other users of that signature still compile. A test should check that `getData(true)` returns a `List<SoBean>` usable without a cast, and that the hint list still fills `sos` as before.